When a user confirms receipt of a treasure order, the request always reports the receive mode as "post". That holds even when the order was received another way, so the backend records the wrong mode. Confirmation should send the order's actual receive mode. It should fall back to "post" only when the order has no receive mode.

The confirm-receive call in TreasureOrderDetailViewModel builds a TreasureInfoRequest from the current _treasurreOrder value. It sets fuxiId from appState.userInfo, onum from onum and status to 30, and copies name, phone, province, city, district and detailAddress from that value. receiveMode, however, is hard-coded to "post". Any order whose receive mode is something other than postal delivery therefore gets overwritten with "post" when the user confirms receipt. The order object already has a receiveMode field, and it is probably nullable.

I'll pass _treasurreOrder.value.receiveMode through and keep "post" as the elvis fallback. That keeps the old behaviour for orders that have no mode and leaves the rest of the request alone. Nothing else in this file needs to change. A test should confirm that an order with a non-post receiveMode sends that value. A second test should confirm that an order with a null receiveMode still sends "post".